In SearchFileAdapter's row setup, the results of each findViewById lookup are cast by hand to LinearLayout, ImageView and TextView. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

Right now getView inflates a fresh row with the parent passed only for layout params. It then fetches R.id.line, R.id.picture and R.id.text, casting each result explicitly to LinearLayout, ImageView and TextView. Since findViewById on View is generic, probably with a return type of T extends View inferred from the assignment target, the casts add nothing. They only repeat the declared type and earn "redundant cast" warnings.

I'll drop the three casts and leave the declared local types alone, so inference still yields the same types. I'm not touching the inflation, which still skips convertView reuse, or the type-1/type-2 icon branch, because that would be a separate behavioural change. I should confirm the project's compile SDK has the generic signature, since otherwise these lines won't compile. No new test is needed. Existing coverage only has to show that rows still render the right icon and text.